PublicationsQuery does not line up with the rest of the catalog query classes. It still imports PublicationsQueryVariablesAdapter, PublicationFields, PublicationsQuerySelections, RootQuery and the filter and comparator types from old top-level packages. Those packages no longer match where the shared catalog types live, so the file does not fit, and probably does not build against, the consolidated app.catalog and app.graphql packages the sibling queries use. It should serialize its variables and declare its root field the same way the other catalog queries do, so all of them compile and behave consistently.

Right now PublicationsQuery pulls ContentComparator, ContentFilter and PropertyFilter from the old `type` package. It pulls its fragment from `fragment.PublicationFields`, its selections from `selections.PublicationsQuerySelections`, and its variables adapter from `adapter.PublicationsQueryVariablesAdapter`. rootField builds on `RootQuery.type` with `PublicationsQuerySelections.__root`. The neighbouring queries (Search, PublicationProducts, Products, Subscriptions, Contents) are moving to the `app.catalog.graphql` types, and Search, PublicationProducts, Products and Subscriptions root on `QueryType.query`; Search, PublicationProducts and Subscriptions also call a `catalogFieldSelection` member on their selections objects. This file is the odd one out.

I'm repointing the imports rather than renaming uses through the body. I alias `app.catalog.adapter3.PublicationsConnection` as PublicationFields so any existing references to PublicationFields in Data and the nested classes keep compiling unchanged. That only holds if PublicationsConnection exposes the same shape the old fragment did, which I still need to check. Variables now go through `CatalogQueryVariablesAdapter3.toJson`, and the root field uses `QueryType.query` with `PublicationsSelections.catalogFieldSelection`. The adapter() line stays on `PublicationsCatalogDataAdapter.obj()`.

Two things need a look. First, whether CatalogQueryVariablesAdapter3 really accepts a PublicationsQuery and writes every optional variable the old adapter did, including skipping absent ones. Second, whether PublicationsSelections.catalogFieldSelection matches the field set the old root selections had. A test should serialize a PublicationsQuery with some variables present and some absent and compare the JSON against the expected keys. It should also check that rootField returns a "data" field typed as the query root with the catalog selection attached.